Saving a photo from the photo viewer has to go through the same storage-permission flow that the viewer activity now uses for its permission callbacks. The save action still calls older helper classes for permission checks and requests, and a static field on the activity that has since been renamed. So the action no longer fits the activity, and a grant may never reach it. Wanted: tapping Save without storage access asks for WRITE_EXTERNAL_STORAGE, showing the storage rationale where one is due. Once access is granted, the photo is written under Pictures in a folder named after the app.

Today case 0 of ActionClickListener casts its target to PhotoViewActivity and checks WRITE_EXTERNAL_STORAGE with Permissions.hasPermissions. If the permission is held, it calls savePhoto. If not, it builds a request by hand through helpers.PermissionHelper. It resolves the rationale text, falling back to rationale_ask when null. It checks a second time and, if granted, builds an all-zero result array and dispatches it through Permissions.onRequestPermissionsResult, passing helper.host. If any permission needs a rationale, it calls showRationale; otherwise requestPermissions. It also reads PhotoViewActivity.initialPosition into a local it never uses.

The activity now declares EasyPermissions.PermissionCallbacks in place of the old unclear callback interface. It also exposes requestCode as a @JvmField, so Java can read it as a plain field. The listener still talks to the old Permissions and PermissionHelper types. Its synthetic result dispatch therefore goes through a path that probably no longer routes to the activity's onPermissionsGranted. The rename to defaultValue is visible in WallpaperSetConsumer, which reads PhotoViewActivity.defaultValue, so initialPosition is probably gone. Either way the listener has to move over.

I keep the control flow exactly as it is and only switch the calls to the library the activity now implements. Checks and the synthetic result dispatch go to EasyPermissions. The helper becomes pub.devrel.easypermissions.helper.PermissionHelper, built with newInstance. The host comes from getHost(), the rationale check from shouldShowRequestPermissionRationale, the dialog from showRequestPermissionRationale, and the plain request from directRequestPermissions. I could collapse all of this into a single EasyPermissions.requestPermissions call, which would likely do the same work. But keeping the explicit steps keeps the rationale strings, the -1 theme argument, the OK/Cancel labels and the early-return shape identical, so behaviour shouldn't drift. The unused local stays, pointed at defaultValue, so the change stays minimal.

Edge cases stay the same. A null rationale still falls back to rationale_ask. The rationale loop still stops at the first permission that needs one. The clones of the permission array are kept, so the arrays passed to the helper are not aliased. The second hasPermissions check still produces a grant result of 0 for every entry and returns before any request is made. The other callback classes next to this one need the same kind of move, as WallpaperSetConsumer does with io.reactivex Consumer, snackbar.show() and showInterstitial. SavePhotoClickListener drops out of the activity's imports, so I should check whether anything still uses it.

A Robolectric test should pin down the whole save path. Clicking btnSavePhoto without the grant must make WRITE_EXTERNAL_STORAGE the first permission in the activity's last permission request. After granting it in the shadow application and calling onRequestPermissionsResult with activity.requestCode and a 0 result, exactly one non-empty file should appear under Pictures/ followed by the app_name string in external storage. The test has to wait on the looper, because Glide loads the image off the main thread.